Several Compose UI classes, including the scroll indicator button, event cards, location cards and city search screens, call ComposerKt.isTraceInProgress() at the start of composable bodies. They store the result in a local that is never read. These leftover reads clutter the code and add needless runtime calls. The wanted outcome is that these calls go away and rendering and recomposition behaviour stay the same.

In ScrollIndicatorButton the outer body sets `boolean marker = ComposerKt.isTraceInProgress()` right after picking the applied modifier. The inner content lambda sets `innerMarker` in its non-skipping branch. Nothing reads either local. No tracing start or end is tied to them, so they only add a call into the runtime. The same pattern recurs in EventCardKt, SyraRoKt, LocationCardKt, CitySearchScreens and probably other files, and I want to clean them all up together. The other choice would be to make them real, guarding composer trace sections with the flag. The code never uses the flag for that, so adding tracing is out of scope.

Once the calls are gone, the `ComposerKt` import has no users in this file. I'll drop it so no unused import is left. In each of the other files I still need to check that no other `ComposerKt` reference remains before removing its import. The CitySearchScreens import block doesn't list `Composer` itself, so I'll only touch the `ComposerKt` line there. Nothing else changes: the shape, the color locals, the skip checks on `changedArg & 0xb` and the padding calls stay the same. The build should still compile. I expect existing UI or screenshot tests to pass unchanged, since output should be the same.